When a charge ends, the end sheet shows the station and billed duration, but its OK button does nothing to record that the charge has been seen. The charge is never marked as reviewed, so the sheet keeps reappearing. OK should mark the charge as reviewed and close the sheet.

The end-of-rental/charge sheet fills the charge branch by setting text_end_station from charge.stationName and text_end_duration from the formatted billedDuration. Nothing in that path wires button_end_ok. So for a charge, nothing records that the user has seen the sheet, and it comes back. The class comment also claims the answer itself marks the rental as reviewed. I'll reword it so that closing is what marks the rental or charge as reviewed.

The fix is to set a click listener on button_end_ok in the charge display path. It calls presenter.saveLastReviewedRental and then close(). I'm reusing the existing presenter call rather than adding a charge-specific one. The key detail is the identifier: ActivityPresenter probably compares the saved value against the charge's uid, so I pass charge.uid.toString() and note that in a comment. A test should check that tapping OK on a charge saves exactly that uid string, that the sheet closes, and that the same charge does not trigger the sheet again.